ContentItemsBuilder holds its onSelect callback as a project-local SuspendFunction3. Other UI classes are moving to the standard Kotlin function interfaces for callbacks, so this field no longer matches what gets passed in. It should take a plain three-argument Kotlin function type, so callbacks flow through without adapters.

Right now ContentItemsBuilder stores onSelect as SuspendFunction3 and takes it that way in its constructor. Callers like SelectorCard in UiComponents are switching their three-argument callback parameters to kotlin.jvm.functions.Function3. The zero-argument Supplier2 and two-argument SuspendFunction2 types are switching to Function0 and Function2 in the same move. If this class keeps the local interface, a Function3 handed down from those callers won't fit without a cast or wrapper. The sensible fix is to use the same standard type, not to add bridging code.

So I'm changing the onSelect field and its constructor parameter to Function3 and importing it. The parameter name suspendFunction3 is only a local name, so I can leave it. Wherever this class invokes onSelect, the call has to line up with Function3's invoke signature, and that still needs a look. Every place that constructs ContentItemsBuilder also needs to pass a Function3. A compile of the affected UI classes is the main check. A test should confirm that selecting an item still reaches the callback with the expected arguments.